In the zodiac constellation list, item views get recycled and keep leftover styling from earlier bindings. A row whose title matches none of the colour keywords shows whatever colour the previous occupant had, instead of its normal colour. A row that was once the last item keeps the extra 10dp bottom padding after it scrolls into a middle position. Every row should look as its data says, whatever it showed before. Titles without a keyword should use the layout's default colour, and only the true last item should get the extra padding.

In the item binder's bind step, the `when` over `data.title` sets a text colour only when a keyword matches: 事业 and the other categories down to 指南. It has no fallback branch. The padding block is similar. It calls `setPadding` with `ScreenUtils2.dp2px(10f)` when `bindingAdapterPosition` equals `adapterItems.size - 1`, and does nothing otherwise. Because holders are reused, any property set on one bind stays until something overwrites it. A plain title inherits the last keyword colour, and a former last row keeps the padding.

The fix is to write both properties on every bind. To restore the defaults I need the values from inflation, so I capture them once in `onCreateViewBinding`. I keep the `tvTitle.textColors` ColorStateList, not a single int, so any state-based colours from the layout survive. I also keep `root.paddingBottom`. Hardcoding the defaults would copy values that already live in the XML and could drift from it. Stashing them in the views' `tag` avoids a new holder class or fields in the binder. The catch is that nothing else may write those tags. That needs a check, since the casts to `ColorStateList` and `Int` would crash otherwise. Both bind branches keep the current left, top and right padding and only change the bottom.

Edge cases: a null title falls into the new `else` because every `contains` check is `== true`. Items removed or added can change which position is last, so the old last row needs a rebind. Whether that happens depends on how the list is updated, which I should probably look at. A test should bind a keyword title and then a plain title to the same holder and assert the inflated colour comes back. It should do the same for bottom padding, binding at the last position and then at a middle one.